Every Robolectric test class in the app needs to begin from the same prepared host state. Today some test methods start the test host inline and others don't start it at all. New test classes, such as the device guide and registration wizard tests, are arriving, and each test should get a fresh, consistent setup without having to remember it.

Right now the notice detail test calls Host.start() as the first line of its single test method, and PolicyTest does the same. SplashActivityTest and WelcomeActivityTest probably rely on state left over from elsewhere. That works while each class has one test, but every new test would have to repeat the call. The new DeviceGuideTest and RegisterWizardTest each have several tests, and a missed call would leave a test running on stale server or prefs state.

So I am moving Host.start() into a JUnit @Before method in each class and deleting the inline call. That is cleaner than a base class, which the classes don't share today. The method is a one-line expression body returning whatever Host.start() returns, and JUnit 4 will probably reject a @Before method that isn't void, so I need to check that Host.start() returns Unit. Since the host now resets before every test, MainActivityTest may need its own fresh household (Host.freshHo) where it depends on first-run state. WelcomeActivityTest may need to deny permissions explicitly. The body of the notice test otherwise stays the same.